The table edit dialog no longer fits the shared helper APIs. The two-argument callback interface, the config loader's construction and layer accessors, and the CSV name-validation helper have all been reworked across the codebase. This dialog still targets the old forms, so it falls out of step with the rest of the project. It should be brought in line so it compiles and behaves as before.

Right now TableEditDialog implements ChangeListener2 with an empty onEvent(Object, Object). It builds its model through ConfigLoader.create(), checks the typed name with CsvParser.isValid(inputName, true, false), and during validation walks the model with getNodeCount() and getNode(i). The sibling classes PolygonLayerPanel, ConfigDialog and ResultsSplitPane are being moved to PairVisitor with accept(Object, Object), and onto getLayerCount()/getLayer(i) where they touch a ConfigLoader. This dialog has to follow the same renames or it stops matching the shared types.

I only want a mechanical alignment here, not a behaviour change. I'll switch the interface to PairVisitor, rename the empty callback to accept, and construct the loader with new ConfigLoader(). I'll call CsvParser.isValidName with the same arguments and read layers through getLayerCount/getLayer. addNode stays as it is. I'm assuming the new names keep the old semantics, and that a plain new ConfigLoader() gives the same starting state that create() did; that still needs a look. The validation loop keeps its logic: it marks success false and records invalidRow for any invalid entry, so the last invalid index wins. A useful test builds the dialog, enters an invalid name to confirm the error dialog path, and makes one layer invalid to check that the loop reports failure.